The sections screen in the bottom navigation cannot get its view model from dependency injection, because the Koin browse module has no definition for it. Anything asking Koin for it fails at runtime. The sections list, with the bookmarks entry first and then the publication's sections, should load and display. Koin should provide the view model the same way it provides the other screen view models.

The browse module already declares the section repository as a single built by SectionRepoDefinition, along with the dialog factory, the publications and push APIs, and the visitor-id use case. Nothing in it declares SectionsViewModel, so a fragment that resolves it through Koin's view model delegate has nothing to resolve. The onboarding module uses the androidx viewModel DSL, with OnBoardingViewModel(get(), get(), get()). I follow the same pattern and register SectionsViewModel(get(), get(), get()) next to the section repo it depends on.

The first argument is the section repository. The other two are probably collaborators Koin already provides, since the new test also pulls them from the global context. I still need to check that each constructor type has exactly one binding, so that get() does not fail or resolve ambiguously. I use viewModel rather than single or factory so the instance is tied to the fragment's ViewModelStore and survives configuration changes. The test builds the view model against the local news server with the repo wired to BTApi. It checks that the first item is BOOKMARKS and that the names that follow are Singapore, Companies & Markets and Property.